The order screens (order cards, order detail, after-sale and the home order tabs) and a pizza service wrapper call order requests on MtopService that it does not offer today, so these screens cannot fetch or act on orders. Those requests cover the order lists, claim records, order actions, partial refunds, booking and history orders, and the store open/online checks. The store delivery settings also cannot yet change the takeout contact phones or the business hours. I want MtopService to offer all of these so the order flow and store settings work end to end.

MtopService already serves store settings through requestMtop against "mtop.eleme.newretail.shop.admin.ebai.h5.store.modifyShopTakeout", with one small static method per field, such as the out-of-hours booking switch. Phones and opening times are missing. Both are lists, so I add two methods that take a List<String> and send it as a JSON array under takeoutAlternatePhone and takeoutOpenTime, using the same endpoint. Times are strings like "10:00-16:00". I leave the format to the caller and do not check it here.

The larger gap is the order side. The callers under business/card, business/detail and business/home/order, and MTopPizzaService, expect a set of static methods: list queries (new, refund, cancel, arbitrate, remind, to-be-delivered, in-progress, pick, abnormal), claim and compensation queries, order actions (confirm, pick, pack, self-delivery, finish self-delivery, call platform, tip, partial refund submit and preview), booking and history orders, and checkOpen/checkOnline. MTopPizzaService passes MtopDataCallback into these methods, so that type is probably a subclass of MtopJsonCallback. That needs a quick check, but it lets me type every method on MtopJsonCallback.

I use two styles, following what the file already does. Where a typed request class exists in the mtop.api.order package (new, refund, cancel, arbitrate and remind lists, pending claims, confirm, finish pick, modify tip, part refund submit), I fill it and go through sendRequest with AppUtils.getApplicationContext(). The callers have no Context to pass, so I use the application context. For the other calls I use requestMtop with the API name and a parameter map.

To keep those maps short I add a private orderParams helper. It reads key/value pairs and leaves out any pair whose value is null. This matters for optional filters: compensation status and dates, shopId, phone and keyword in the history query, and refund_products in the preview. A null refund list there means "give me the refundable items", so that key must be missing, not sent as the text "null". An odd count of arguments simply drops the last key.

Each typed request has its own field names and types, and I follow them: setPageSize on the new-order list and the pending claims but setPage_size elsewhere, int page on the cancel list and the pending claims but string elsewhere. Most lists use a page size of "20". The cancel and abnormal lists take pageSize from the caller because their callers already pass one. Several signatures keep a releaseId that the callers supply. Pack, sendSelf and the preview send it as waimai_release_id. confirmOrder and partRefundSubmit accept releaseId but do not forward it, because their request classes only take the fields I set. It is worth checking whether those endpoints need it. For the refund submit I build an idempotentId from the order id and the current time, and set is_confirm to 1. Confirm sends auto_confirm_order as 1 or 0, and pick sets optSource to 1.

Tests should pin down these points. orderParams drops null values and keeps empty strings. partRefundPreview with a null list sends no refund_products key. The phone and time setters send valid JSON arrays under the right keys. Each list call sends the expected page and page-size fields, with the right names and types. Each wrapper in MTopPizzaService forwards its arguments unchanged. The callers in the order packages should compile against these exact signatures, so building those packages is the first check.